The home screen gets its tab pages and drawer menu from the circle, habit and mine modules. Those modules expose their fragments as read-only properties, which suggests one stored, shared instance, when in practice a fragment is something built when the host asks for it. The module contracts should express fragment supply as an explicit on-demand call. The home tabs and left drawer must keep appearing exactly as they do today.

Right now MainContentView reads containerFragment, habitFragment, mineFragment and menuFragment as properties on the optional circle, habit and mine module objects. Each non-null fragment becomes a tab paired with its NavigationItem. The menu fragment is put into main_left_drawer, and the drawer listener is attached only when that fragment exists. My plan is to turn those property declarations in the module interfaces into plain functions returning a nullable Fragment. Each implementing module then has to change to match, which is where most of the work sits. Those implementations still need a look to confirm how each one builds its fragment. This call site only swaps property reads for the matching function calls. Everything else stays as it is: the null-safe chaining, the tab order (circle, habit, mine), and the rule that the drawer listener is added only when a menu fragment is present.

I prefer this to keeping the properties with custom getters. A val on an interface reads as a cached value, and fragments probably should not be handed out as shared instances. A function makes it clear that a new one may be produced on each call. If a module returns null, its tab or the drawer is simply left out, as before. A test should check that tabs appear in order only for modules that return a fragment, and that the drawer listener is attached only when a menu fragment is returned.